When the server no longer accepts the session, the track and drawer screens crash instead of letting the app send the user back to login. A failed topic-list or feed request should leave the screen alive so the session-ended flow can take over.

In `TrackViewModel`, the results of `getUserSubTopicList` and `getAllTopicFeedList` are hard-cast to `GetUserSubTopicListRespData` and `AllTopicFeedRespData` inside `MainScope().launch` before they are posted to the LiveData. When a call fails, for example because the token was ended on the server, the repository probably hands back null. A non-null cast of null throws on the main thread, which takes the app down before the redirect to login can run.

The smallest fix is to make both casts nullable, so a null result reaches the LiveData as null instead of throwing. I prefer this to adding null checks or error branches here. The observers probably need to tolerate a null value, and that still needs a look. `DrawerViewModel` uses the same cast for both the subscribed list and the paused list, so it needs the same change. A test should log in, end the session on the server, open `MainActivity`, and check that the user is logged out and `LoginActivity` is on top, with no crash.